Snackbar checks in the Robolectric tests are flaky. A test can miss an expected snackbar, or pass it on to a later test, because each test leaves its snackbar showing. Every snackbar check should wait for the message, read it, then let it expire, so tests stay independent and reliable.

Today most tests wait with `await(() -> snackbarText(x) != null)` and then call `snackbarText` a second time to assert the text. Only `changePassword` in the main screen test then idles the main looper for five seconds so the snackbar times out. Everywhere else the snackbar stays current. Material's SnackbarManager lives longer than each test and holds a snackbar queued behind the current one only weakly, so a garbage collection can drop the queued one before it ever shows, and the await then waits for nothing.

I plan to move the `changePassword` pattern into `AppTest` as one helper that waits, reads the text, idles five seconds and returns the text. I'll make `snackbarText` private so tests can't skip the cleanup again. Every call site in the catalogue, login and profile tests changes to the helper, and the now-unused `Looper` and `Duration` imports in the profile test go away. The tests themselves are the check: the expected messages must still match, including back-to-back snackbars such as the empty email and empty password logins.